The ObjectManager interface exposes too little of the battle object manager. Callers that work through it cannot remove listeners or do projectile, missile and inactive-unit bookkeeping, among other things. They have to reach past the interface. ObjectManager should cover everything the battle code needs from it.

Today ObjectManager declares a small surface, including getFirstEntity and a single-argument removeUnit(BattleUnit). Code that needs more, such as the level, other or inactive units, projectiles and missiles, or deferring work with a runnable, probably depends on the concrete manager or casts to it. I want the interface to carry the full contract. The other interfaces in this set (CurrencyStack, MailMessage, ContestScore) are being widened the same way. I am adding the methods as plain abstract declarations rather than default methods. Implementations are expected to provide real behaviour, and a silent default would hide a missing implementation.

The new removeUnit(BattleUnit, boolean, int) overload sits beside the existing one. Both stay, so existing callers keep compiling. What the int phaseType accepts still needs checking against the implementation. Every class implementing ObjectManager, including any test doubles or mocks, must now implement all the new methods. I still need to look for those. A test should check that an implementation's removeUnit and restoreUnit pair round-trips a unit between the active and inactive collections.